The binding classes, starting with DetailCardBinding, extend `h0.e_2` and take an `h0.b_2` in their constructor, and it is unclear what those types are. They should instead extend the standard AndroidX data binding base class and accept its binding component type. That lets them plug into the normal data binding runtime and stay readable.

DetailCardBinding extends `h0.e_2` and its constructor takes an `h0.b_2` as the binding component, then a root View and a long run of view arguments that fill final fields. What those `h0` types are is unclear. The binding classes in this package all use the same pattern with the same super call: component, root, and a count. So I am switching DetailCardBinding's superclass to `androidx.databinding.ViewDataBinding` and the component parameter to `androidx.databinding.DataBindingComponent`. This matches the AndroidX API that these classes are shaped after. Renaming only the supertype and the first parameter type keeps every call site's argument order unchanged.

I use fully qualified names here, as the other inline-qualified bindings do, so no imports need to move. The classes that imported `b_2` and `e_2` get their imports swapped instead. I have to do this across every binding in the same pass, because subclasses and the `ToolbarBinding` fields must agree on one base type.

The class comment warns that fields of the same type, such as several TextViews and two ConstraintLayouts, compile even when arguments are misordered. I leave the parameter order and the field assignments exactly as they are. The `h0` classes probably still need a look for other users. A test should build each binding with distinct views and assert that each field holds the view passed in its position. It should also check that the include count passed to the superclass is unchanged.